Share buttons across the app call ThirdShareUtil.share with bare magic numbers (3 for WeChat, 2 for Weibo) as the channel argument. A reader can't tell which platform a call targets without looking up the utility. Calls should name the channel readably while keeping current sharing behaviour unchanged.

In this activity's click handler, tv_wechat and tv_friend both pass 3 to ThirdShareUtil.share and differ only in the final argument (0 vs 1). tv_sina passes 2. The existing comment on tv_friend only explains the last argument and leaves the meaning of 3 implicit. The same literals are repeated in NewsDetailActivity, NewsDetailActivity1, ExamScoreActivity, ExamScoreActivity1, CoachActivity and DriverSchoolActivity1, including the iv_share handlers. I'd rather reference named constants on ThirdShareUtil itself, WX and WB, than define local constants per activity or add comments, so the channel codes live in one place next to the code that interprets them.

The constants must keep the values 3 and 2 exactly. Otherwise routing inside share() changes silently. The QQ path goes through SnsQQ and stays as it is. The 0/1 last argument stays a literal for now. Every other caller in the project still needs a look for leftover numeric channel codes. A check should confirm that WX equals 3 and WB equals 2, so the behaviour of each button is pinned.